The product section list screen does not fit the shared activity base and app settings that the project's other screens are being moved onto. It still reads the section titles as a property of the settings utility and passes its error text under an argument name that the error helper no longer takes. It also relies on Hilt for a generated base class without saying which base that is. The screen should build and behave as before: list the saved section titles, refresh after a save, and show load errors.

Today the activity extends Hilt_ProductSectionListActivity with the binding as a type argument, under a bare @AndroidEntryPoint. Section titles come from AppSettingsUtils.productSectionTitleList in setupRecycleView and in refreshList, which re-reads the settings after a save and hands the list to listAdapter.updateList. On a Status.ERROR resource the screen calls showErrorMessage(errorMessage = ..., error = ...). The new category, customer and reference activities that change alongside this file declare @AndroidEntryPoint(BaseActivity::class). The reference screen calls showErrorMessage(message = ...), and the category and reference screens read settings through getter calls such as AppSettingsUtils.isCategoryWiseDiscountEnable(). The shared pieces have probably moved to that form, so this screen no longer matches them.

I am taking the smallest route and matching the other screens. I name BaseActivity in the annotation so the generated Hilt base is clearly built on it, and I import it. I swap all three reads of the title list for AppSettingsUtils.getProductSectionTitleList(). I rename the named argument to message while keeping error. Nothing else about the screen's flow changes. The click listener, the empty-state update and the `!!` on sectionTitlesList in refreshList all stay as they are.

I still need to confirm that getProductSectionTitleList() returns the list type that both ProductSectionAdapter and updateList expect. I also need to check that showErrorMessage in BaseActivity takes a nullable message, since resource.message may be null. A test should open the screen with titles already stored and check the list. After a save it should check that the refreshed list matches the settings and that the empty state appears when no titles remain. It should also check that an error resource shows its message.